On the "my posts" screens, paging misbehaves in two ways. If the server answers a page request successfully but sends no list, the screen should keep its current rows, and a later pull-to-refresh should leave it empty. If loading the next page fails because the network dropped, the next load-more once the connection is back should fetch that same page again, not skip past it. Without both of these, users see lost posts or broken lists.

These tests target FabuPersonActivity for all four post types, opened through open(type). After the first ten rows load, I make the "index" route reply "1" with a null list. The screen probably assumes a list is always present, so the answer likely ends in a crash or in state that goes wrong. What should happen: load-more adds nothing and the screen keeps 10 rows. Refreshing against that same reply should empty it to 0. The likely cause of the second problem is that the page counter moves forward before the request finishes. A failed request then leaves it pointing one page too far, so the retry after online() asks for page three and the final two ship posts never appear. I'll move the counter forward only once a page really arrives, and treat a missing list as an empty page in the guard. Counting rows in the adapter is not the answer, because refresh reuses the same path.

The test should pin down what users see. With 12 posts, going offline, triggering load-more, coming back online and triggering load-more again must give exactly 12 rows. The other screens in this pass get the same retry test: in MyReleaseTest, the ship and logistics tabs have equivalent paging logic that needs the same fix. Type 1 alone covers the retry case on this screen. For the missing list, I'll loop over every type, because each one may parse the answer on its own path.